Several names in the speedcam data class say the opposite of what they do. The freshness check reads "stale" but returns true for fresh data, a "debug" flag actually guards a delayed start, and "deleteTrack" removes the imported file. Callers read backwards and invite mistakes. Please rename them to match their behavior.

The method isStale(maxDays) returns true when more than 300 entries were updated within the last maxDays days, with maxDays clamped to at least 3. So it answers "is the data fresh", and most callers negate it to mean "too old". isUpToDate states this directly, and callers like "if (!database.isUpToDate(20))" then read correctly. I want a pure rename, not an inverted method, so no logic flips anywhere. debugEnabled is set in ExtCommands before a delayed starter is posted, and it is cleared by GPSService when the service starts or is torn down. It is a pending-start guard, so I am calling it startPending. deleteTrack only deletes the file "t", which holds the import, so deleteImport fits.

Every caller has to follow, and so do the comments that restate the condition. That means SyncClient, ExtCommands, ExtContentProvider, MainActivity, GPSService, SpeedCameraTracker and the CoreJobsTest teardown and assertion. The existing test should still check that startPending stays false after the broadcasts. A test on isUpToDate, covering the 300-entry threshold and the clamp to 3, would lock down the meaning.